The Q&A request interface no longer matches the backend. The question list now works per user, with a parent/child question type and offset-based loading instead of class, page number and search text. Question details also page by offset, and a reply must name the replying user instead of an anonymity flag. The declared methods and their docs should describe these parameters.

Right now questionList takes a class id, a current page number and a search keyword. answerList takes an int questionId and a String currentPage. answeradd takes a questionId, the answer text and an int anonymous flag. The backend now identifies the asker by user id, separates questions by a type that is either parent or child, and loads by how many items are already shown rather than by page. Replies are tied to a user instead of being optionally anonymous. So I am changing the three signatures and their javadoc to userId/offset/type, offset/questionId and userId/content/questionId.

In answerList and answeradd the positions and types shift: questionId moves from first int to a trailing String in answerList, and to the last int in answeradd. Old call sites may still compile with swapped values, so every implementation and caller probably needs a careful look. The request layer should also send the new field names. A test should confirm offset, type and userId reach the request under the right keys.